Several Robolectric test classes each define their own private helper that looks up the visible tab fragment on the main screen. StartTest and FindTest carry identical copies, and MeTest has its own variant. The copies can drift apart and clutter the tests. The test driver should provide one shared way to ask which main-screen tab fragment is showing, and every test should use it.

Today StartTest has a private static shown(AppCompatActivity) method. It walks the support fragment manager's fragments and returns the first one whose isVisible() is true, or null if none is visible. The tab-switching test uses it to check that MessageFragment, ContactFragment, MeFragment and WorkFragment appear in turn, and that a MainActivity started with the main_tab_four id lands on WorkFragment. FindTest has a byte-for-byte copy. MeTest calls a no-argument shown() that probably reads its own main field. Keeping these copies in step is the real cost.

I'll put one public static shown(AppCompatActivity) into AppDriver, which the tests already route their helpers through, and keep the exact semantics: first visible fragment, null otherwise. That way no assertion changes meaning. I'll delete the local helpers and update every call site, including the waitFor lambdas. In StartTest this means the initial MessageFragment check, the two tab waits, and the fromRules check. AppDriver needs the support Fragment and AppCompatActivity imports. FindTest's now-unused imports may need pruning, and it's worth checking whether StartTest still needs its Fragment import. The existing tests are the pin: they should pass unchanged.